Flow reader GDT native ads can get stuck. When an ad load returns without a usable view, nothing is reported, so the slot waits forever. When rendering fails, the ad is marked finished but not marked as having no ad, so callers may keep treating it as pending. Removing a model whose listener is null also leaves its map entry behind. These slots should resolve cleanly, and stale entries should not pile up.

Today the onADLoaded callback only acts when it gets a usable view. It then calls render() and logs. In every other case it does nothing, so the model stays neither finished nor marked as having no ad. onRenderFail sets adFinish on the model but never sets noAd, and then drops the listener from hashMap. In removeFromHashMap, the map is only cleared by listener key, so a model whose getGdtAdListener() returns null keeps its entry.

I'll send the empty-load case through onNoAD(null), so it follows the same path as a true no-fill and I don't duplicate that logic. I need to check that onNoAD accepts a null error and looks the model up through this. In onRenderFail I'll set noAd(true) next to adFinish. In removeFromHashMap I'll also remove by value through hashMap.values().remove(gdtAd). That covers entries whose listener is gone. It only removes one matching entry, which is probably enough. Tests should pin that an empty load and a render failure both leave the model finished with noAd set, and that removing a model with a null listener empties the map.